The new-player playback test opens the player in a state the real app never reaches. It sends a bare request that holds only a video URL and the fullscreen flag. It also skips the launch and splash steps, so the application is never told it has launched or finished initialising. The test should open the player the way the app does: after launch and initialisation, and with a programme request that carries its publish point. That way a passing test actually means real programme playback works.

Right now the test's setUp only starts the LocalServer. The open helper builds an AHLVideoResuest with a video URL pointing at the local HLS master playlist and sets fullscreen. It then launches NewPlayerActivity with that request. The application object is never told it launched or finished initialising, which the splash screen probably does before any player screen can open. The request also has no type, no programme id and no publish point, which VideoStreamTask probably fills in for a programme. The player code may branch on these, so the test could be exercising a path the app never takes, or skipping one it does.

In setUp I take the Robolectric application as a BaseApplication and call notifyApplicationLaunched and then notifyInitialized. This matches the account-service test, which now calls notifyApplicationLaunched too. In open I build a PublishPoint with the given id and type "video". I set the request type to PublishPointSupport.TYPE.PROGRAM, the programme id to the same id, and pass the publish point through setPpt. The video URL stays as it was. Using the real application lifecycle calls is better than stubbing state into the player. That way the test follows whatever those notifications trigger.

Whether every existing test still passes with the programme path in place still needs a look, since the publish point may now drive extra requests to the local server. The tests should keep checking that playback starts and bitrate and caption selectors work. Those checks now run under launch-like conditions.